The click handler in MainActivity that opens RecipeListActivity names its Intent variable `myAPP` in all three places: when no interstitial is loaded, when the ad gate is skipped, and in `onAdClosed`. The name says nothing about what the Intent is for, and the same opaque name appears in sibling activities. This makes the ad-gated navigation harder to read and maintain. The Intent should carry a descriptive name, with behaviour left exactly as it is.

Today the row click in MainActivity builds an Intent to RecipeListActivity in three spots. One is inside the ad gate when `preferences.interstitialAd.isLoaded()` is false. Another is the else branch when the gate is not taken. The third is inside the `AdListener.onAdClosed` callback, which first reloads the ad with `interstitialRequest`. Each builds the Intent the same way. It puts `dishNames[position]` under "dish" and the String "false" under "issort", then calls `startActivity`. All three locals are called `myAPP`, which reads like an app handle rather than a navigation intent. I want `listIntent`, because the target is the recipe list screen. The same kind of cleanup applies to the favourites list, where the detail-screen Intent becomes `detailIntent`.

I am keeping this a pure rename. Pulling the three copies into a helper is tempting, since they are identical, but it widens the change. The `onAdClosed` copy also captures `position` and `dishNames` inside an anonymous class, so a helper would need care about what it closes over. Each variable is local to its own block, so renaming all three to the same name does not clash. The extras keys, the String "false" for "issort", and the ad-gate order all stay untouched. There is no new behaviour to pin down. Still, a test that clicks a row should check that RecipeListActivity receives the right "dish" and "issort" extras in both the ad and no-ad paths.